The avatar editor fragment no longer builds. Its generated binding class and the avatar view model's members have been renamed across the profile pages, but this fragment still uses the old names. It still refers to the old binding type and calls the old names for loading the avatar and handing over cropped image bytes. It also observes the old event fields on the view model's `uc` holder. Until the fragment is brought in line, the profile module does not compile, and editing an avatar cannot be checked at all. Nothing should change in behaviour.

Right now `AvatarEditorFragment` is declared on `FragmentAvatarEditorBinding` and calls `bindCardAvatar` with the `CardAvatar` it pulls from the arguments under `AVATAR_BEAN_KEY`. It subscribes `AlbumObserver`, `AvatarObserver2` and `DialogObserver` to `pickImageEvent`, `avatarResultEvent` and `showDialogEvent`. After a `REQUEST_CODE_CROP` result it passes the byte array to `onAvatarBytesSelected`. The layout binding is now generated as `AvatarEditorBinding`, and the view model exposes `initData`, `picSelectCallback`, and `dismissEvent`, `cardAvatarEvent` and `dialogEvent` on `uc`. So every one of these references is broken, and I need to re-point them.

The mapping from old names to new ones is not always obvious. I take it from the sibling code that moves in step. `EventTriggerAction` now sends on `dismissEvent`, and its comment says that event is what `AlbumObserver` listens to for opening the album. So `AlbumObserver` goes on `dismissEvent`, even though the name reads oddly; why it is called that is unclear to me. The other two pairings follow the rename one to one. I am deliberately not renaming the observers themselves or touching the view model's logic; that would widen a build fix into a behavioural change.

The edge cases stay as they are. The cast of the serialized argument still throws when the avatar is missing, as the existing comment warns. A null crop array is still skipped before the bytes reach the view model. Other users of the renamed binding and members probably need the same treatment, so a project-wide build should catch any left over. A test should confirm three things: the fragment hands its argument avatar to the view model on init, a crop result forwards the bytes, and sending on `dismissEvent` reaches `AlbumObserver`.